The ad-loading code in RegisterActivity refers to the Google Mobile Ads SDK through short, meaningless names such as h_2.i, l2.a_2 with a method c(e_2), o2.d_2 and c_2. A reader cannot tell what any of them does without opening the SDK. The same is true in MainActivity, StartActivity, LocationActivity and other activities. Please make RegisterActivity refer to these SDK types and calls by their public SDK names, matching the other activities. The native-ad loading and its one-time retry with the secondary ad id must keep behaving exactly as they do now.

Today loadNativeAd in RegisterActivity finds the google_native_lay1 frame and checks the context with h_2.i(this, "context cannot be null"). It gets an r5_2 builder from fg, then attaches an anonymous l2.a_2 listener. That listener's c(e_2) callback compares the failed adId against the stored "first_a_native" or "first_native" id and retries once with "first_native" only when "first_a_native" failed. It then sets o2.d_2 options through gj and builds a c_2 loader. If adLoaderBuilder.b() throws RemoteException, it builds the c_2 around an l7_2 fallback wrapping an m7_2. The logic works. The problem is only that the public SDK types appear under names that say nothing.

Each short name matches a public SDK type, and the same mapping is being applied in the sibling activities. h_2.i is Preconditions.checkNotNull. l2.a_2 is AdListener, and its c(e_2) callback is onAdFailedToLoad(LoadAdError). o2.d_2 and its nested a_2 are NativeAdOptions and NativeAdOptions.Builder. c_2 is AdLoader. I take the same mapping in RegisterActivity so every activity reads the same. Once AdListener is imported, the fully qualified l2.a_2 can go. I keep the constructor forms as they are, including new NativeAdOptions(adOptionsBuilder) and new AdLoader(this, ..., wf.a), so the change stays a rename and nothing else.

I leave internal names such as r5_2, l7_2, m7_2, fg, gj, zc0, ya, hg, ng and wf alone. They are not part of the public API, I have no public name for them, and guessing would add risk. The callback rename is the delicate step. The override has to land on the real failure callback. If onAdFailedToLoad does not line up with the method the SDK calls, @Override will fail at compile time, which is the check I want. After the switch, the imports for e_2, h_2 and l2.c_2 become unused and should go. I have to confirm nothing else in the file still uses them.

The retry logic has to stay exactly as it is. It is driven by adId.matches(primaryId), which treats the stored id as a regular expression, plus an equality check against "first_native". Swapping the type names must not touch that condition or the INITIAL_STATE branching. The fallback loader path in the RemoteException catch also has to keep the same arguments, so the load request further down still runs when building fails. Other activities and files in the same change probably need the matching AdRequest and InterstitialAd renames. Those belong to them, since this file does not use those types in the parts I am touching.

For testing, the main proof is that the project compiles with the overrides in place. Beyond that, a test should check three things. A load failure on the primary id triggers exactly one reload with the secondary id. A failure on the secondary id does not reload again. A RemoteException while building still produces a loader whose load request runs.